The product detail screen no longer builds. Its base PDP fragment and several shared helpers have had their members renamed, but this screen still refers to the old names. That covers the view visibility and tooltip helpers, the shared filter query and context, the variant-option enum, the description and specification views, the hook methods it overrides, and the error-handler type. Please bring the screen in line with the current APIs so it compiles again. Its behaviour must stay exactly the same, including the stock-alert tooltip, analytics tracking and the specification and category sections.

Today ProductDetailFragment extends NykaaPDPFragment and leans on it heavily. It hides stripBinding.stripLayout, registers itself via setOptionCallback, and reads filterQuery and mContext everywhere. It overrides hooks such as bindOptions, onInitBindings(ArrayList<*>), onChildProductBound, onAfterBind, onAfterBindAlt and onProductDetailsLoaded. The base class now exposes productCallback, pdpCallback and filterQuery2, and it reports variant changes through PdpCallbacks.onProductQuantityUpdated. So this subclass is written against an older surface. Its overrides no longer override anything, and its field and helper references no longer resolve. The cause is the rename, not any logic bug, so the work is to retarget names and keep behaviour intact.

I will map each reference to its current counterpart. The strip binding becomes returnStripBinding and setOptionCallback becomes setTradeSchemeCallback. makeVisible and makeGone become show and hide, and createTooltip becomes buildTooltip. The tooltip calls K() and H(), whose names are unclear, become the readable show() and dismiss(), so the toggle keeps its meaning: the first click shows the message, the next dismisses it. ProductDescription becomes ProductInfoFragment, OptionType becomes VariantOption, and PDPProductSpecificationAdapter becomes AttributeAdapter. The overrides become bindProductOptions, initBindings(ArrayList<String>), applyProduct, onDescriptionBound, updateFooterHook and showReviews. onProductUpdated gains the (Product, Int, Boolean) signature the callback now declares. I only need the product, so the extra position and wishlist arguments go unused. The error callback's parameter type becomes com.fsn.nykaa.api.errorhandling.ApiError2. I still need to confirm that is the exact type the base method declares, since ProductFragment's handleApiError takes NykaaNetworkRequest.ApiError2.

I considered keeping the old names alive in the base class as deprecated aliases. That would only spread two vocabularies across the PDP code. The base class has already committed to the new names, so updating the single subclass is smaller and clearer. For mContext, I am switching to the fragment's own context rather than introducing another stored field. Inside the stock-alert click listener, the local val context = ivInfoIcon.context already exists, so getString uses that view's context.

Nullability is the edge I have to watch. The fragment's context is nullable. LinearLayoutManager, CategoryAdapter, DividerItemDecoration2, TradeSchemeAdapter and AttributeAdapter are Java constructors, so passing it probably compiles. ContextCompat.getDrawable is annotated non-null, though, so that call needs a check and may need requireContext(). User.getCartItemWithQty(context) keeps its existing !! dereferences in onProductUpdated and its isNotNull guard on removal, so those paths behave as before. The tracking helpers only rename their parameter from mContext to context.

Beyond this file, the overrides must line up with what NykaaPDPFragment actually declares: initBindings' parameter type, applyProduct, showReviews(Any), updateFooterHook and onDescriptionBound. The assignments productCallback = this and pdpCallback = this must match the ProductCallbacks and PdpCallbacks fields. The base class also gained an empty onScrolledToBottom, which this fragment does not need to touch. Any other subclass of NykaaPDPFragment probably needs the same treatment, and I should look for it.

Tests should pin down the following. The stock alert appears only when the updated quantity equals the cart quantity and the product is in stock. The tooltip alternates between showing and dismissing. Add, update and remove all pass filterQuery2 to MixPanelEventHelper3 and to MixpanelSessionUtils in every impersonation branch. The specification container is hidden when attributes are null and otherwise bound to AttributeAdapter. The footer layout stays gone. A build of the module is the first check, since most of this is a compile-level fix.